The template editing screen still uses naming copied from elsewhere. The flag that tracks whether we are creating a new template or editing an existing one is called `newService`, with a comment about a "service". In `createNewTemplate`, a local variable is named `mTemplate`, the same name as the field holding the template being edited. It needs a comment to warn readers that it is not the field. These names mislead anyone reading the code. The behaviour should stay exactly as it is, but the names should say what they mean, matching the sibling group screen.

Right now `AddTemplateActivity` keeps a boolean field `newService`. It starts as true and is set to false in `onCreate` when an existing template is being edited. It is read in three places. `onKeyDownAction` uses it to choose between the `wizard_exit` and `service_changed_exit` confirmation strings. The save path passes it to `addTemplate`, and `updateTemplate` passes it to `validate`. There are no services on this screen, so the name and its comment ("Check if service is new or edit") only confuse. The comment inside `updateTemplate` also refers to `newService` by name.

I'm renaming the field to `newTemplate` and updating the comments to match. It is a package-private field, so I should search the project for any other reader of `newService` on this class before renaming. I expect none, but it needs a look. The sibling `AddGroupActivity` has the same leftover, and I'm renaming it to `newGroup` at the same time so the two screens stay parallel.

The second problem is in `createNewTemplate`. It declares a local `Template mTemplate`, which shadows the field `mTemplate` that other code uses to tell editing from adding (for example, the `mTemplate != null` check before `showConfirmation`). The existing comment explains that the local is not the field. That is a sign the name is wrong, not something to keep documenting. I'm renaming the local to `template` and deleting the comment. Assigning to the field instead isn't an option: that would change the state that the save branch checks. The extra bundled under `extra_key_new_template` still reads the id of the template just created, so what gets passed on stays the same. The same kind of `m`-prefixed local is renamed in `ListGroupsActivity`, and the confusing parameter names in `sortItems` are cleaned up as well.

Nothing here should change behaviour. The boolean keeps the same default and is flipped at the same point, and every call site receives the same value. The risk is missing a reference, which the compiler would catch for the field. For a test, I'd pin down that opening the screen without a template and backing out after changes shows the `wizard_exit` prompt. Opening it with an existing template should show `service_changed_exit` instead. Creating a template should put the new template's id in the extras, not the id of any edited template.